Two paged lists, the attendance list and a group's member list, can break their paging. If a user pulls to refresh while the next page is still loading, the refresh is refused, but the list may still jump back to page one. Group creation has a similar problem: after one refused attempt, a second attempt with too few picks can get through. Separately, the chat screen's send failure path has no coverage. ChatFlowTest should check that the second page still arrives after a pull during loading, that a retry with too few picks is stopped, and that a failed send shows the connection error.

Today ChatFlowTest reaches the second page of both lists by calling scrollToPosition(15), idling, and waiting for the count to grow. For attendees it expects more than 16 and at most 32 items, and for group members exactly 18. Nothing touches the list while that page is in flight, so the case of a pull-to-refresh landing during a load is never tested. That is the case AttendancePresenter.refreshAttendance gets wrong. It used to reset isNoMoreData and pageIndex to FIRST_PAGE before asking the repository to load. When the repository refused the load because a page was already loading, the paging state still fell back to page one while the running page's result was on its way.

The fix makes refreshAttendance reset its state only when loadAttendance accepts the call. The tests should exercise exactly the refused path. I'll write a small helper, scrollToTheEndAndPull. It scrolls the list far past its end with scrollBy, which probably drives the scroll listener at once so the next page starts loading. It then pulls the SwipeRefreshLayout that wraps the list, with no idle in between, so the pull arrives while that page loads. I'll rely on a pullToRefresh helper in TestSupport and still need to check its signature. It may throw, so both paging tests get "throws Exception".

The existing waits must keep passing unchanged. For attendees, the count grows past 16 and stays within 32. For group members, it reaches 18. If the refusal wrongly reset pageIndex, the next load would probably repeat or misplace a page, and these counts are the cheapest thing that would notice. I keep the scroll back to position 0 and the tap that follows, because the adapters now read getAdapterPosition and skip NO_POSITION. A tap after the list changed must still open the right chat.

For group creation, the presenter appends the current user's id to the member ids before sending. A refused or failed attempt left that id behind. The next attempt then counted it as a pick and could slip past the two-pick minimum. In the refusal test, after checking the "The group could not be created" dialog, I'll dismiss it with POSITIVE. Then I click the row at child index 1 so a single person is picked and press next. The assertion is that the latest dialog is still the dismissed one, so nothing new came of an attempt with too few picks. This relies on the presenter now removing the user's id at the start of createChatGroup.

The chat test gains a failure path. I'll set user_token_ignore_last to a token the server won't accept, type "Lost", press send, and wait until the snackbar reads the error_connection string. This pins down that a refused send reaches the user instead of failing silently. The snackbarText helper probably already exists in this class, but I should confirm it.

Beyond this class, the account flow's reset-code wait also needs tightening. The code is printed before the app has its answer, so that test must also wait for the latest dialog to close before typing the code.